The sign-in dialog's background request is written against an async helper with unclear single-letter names (a.h, a.f, a_5, b_3) instead of the Bolts Task API. This makes the threading hard to read and keeps the dialog tied to a dependency the project is moving away from. The request should still fetch the sign-in in the background and update the dialog on the UI thread, but through Bolts' readable Task and Continuation API.

Right now requestSign calls a.h.a with a Callable that runs fetchSignin, passing a.h.a_5 as the executor. It then chains .b with an a.f whose a(a.h) method updates the views on a.h.b_3. From how the other call sites use these names, a_5 is probably the background executor and b_3 the UI-thread executor, and .b is probably continueWith. The names say nothing about that, and several model, presenter, dialog and service classes use the same pattern. Because of that, I am converting all of them together so the project can drop the old imports.

Here I replace the call with Task.call on Task.BACKGROUND_EXECUTOR and chain continueWith using a Continuation whose then(Task) method runs on Task.UI_THREAD_EXECUTOR. I add imports for bolts.Continuation and bolts.Task. I use continueWith rather than onSuccess so the body still runs in every case, as the old chain did. The continuation body stays the same: mark signViews at day_count, then post dismissWhat after 3*1000 ms. A test should check two things: fetchSignin runs off the main thread, and the marking and delayed dismiss happen on the UI thread.